The playlist manager service works, but its load, save and expand paths are cluttered and hard to follow. They check for null on objects that were just constructed and so can never be null, the expand path nests several conditionals deeper than it needs to, and the one-day default for a playlist's maximum age is written as a raw millisecond number. I want these paths flattened and the default spelled with the platform's named one-day duration, so the code is easier to read and review. Behaviour must stay exactly the same: same statuses, same broadcasts, same staleness rule and same return values.

Right now `loadPlaylist` assigns `loader = new Playlist.FileStore()` and then immediately tests `if (loader != null)` before entering its try block. The save branch does the same with `new Playlist.FileStore(playlist)`, and the expand branch tests `expander != null` right after `new Playlist.Builder(...)`. In Java a `new` expression never yields null; it either returns an object or throws. So each of these checks is always true, and the only effect is an extra level of indentation around the real logic. In `loadPlaylist` that extra level sits on top of the try, the cancelled/failed check, the `maxAge > 0` check and the age comparison, and that depth is why the method is hard to scan.

I am removing those guards and bringing the bodies up one level. The try/catch ordering stays as it is: `FileNotFoundException` is caught before `IOException`, and the comment explaining why remains. The staleness logic also stays the same. `now` is taken before `load`, a non-positive `maxAge` skips the check, and `age < 0 || age > maxAge` marks the playlist STALE. In the stale case I am replacing the pair "set `result = null` then `return result`" with a plain `return null`, which returns the same value. The FRESH path still builds the playlist, sets the status and calls `AudioService.playlistLoaded` in the same order.

For the default max age, `86400000L` becomes `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. That constant is one day in milliseconds, so the default value does not change. The nearby "Defaults to one day" comment becomes redundant but is harmless. I considered writing the default as an arithmetic product like `24 * 60 * 60 * 1000L`. The framework constant reads better and removes any risk of int overflow in a hand-written product. I am leaving the example in the staleness comment, which cites 86400000 and a 25-hour-old timestamp, as it is, because it explains the comparison and is still correct.

The expand branch takes the most care. It currently reads "if (cancelled-ish condition) { … return; } else if (base != null) { … }". The first branch always returns, so the `else` adds nothing. Dropping the `base != null` test, though, is only correct if `base` cannot be null at that point. The early-return branch already dereferences `base.id`, which suggests the earlier code has already ruled out a null `base`. Before I remove the test I still need to read the lines above it in that handler and confirm that a null `base` is handled earlier. If it is not, the flattened code would throw a NullPointerException where it used to fall through quietly to the cancelled/null handling below.

The `res != null` check on `getResources()` is not a constructor result, so I am keeping it. Inside it, the four `getStringArray` calls, the copying of `image`, `genre`, `info` and `author` from `base`, and the `addTracks(...).build()` call all stay the same. The code after the block, which reports an expander cancelled during the build as CANCELLED_EXPANDING, is untouched. I also need to leave `onDestroy`'s handling of `loader` during SAVING alone, because the save path still reuses the `loader` field.

Tests should pin down behaviour that must not move. A load with no max-age extra should treat a 25-hour-old playlist as STALE and return null, and treat a fresh one as FRESH. A future timestamp should also give STALE. A missing file should give NOT_FOUND, and other IO errors should give ERROR_LOADING. A save should end in SAVED plus the saved broadcast, or in ERROR_SAVING plus an error broadcast when the save throws. An expand should produce a playlist that carries the base playlist's image, genre, info and author.